The console panel misbehaves in two ways. When code flushes the redirected stream in the middle of a line, the partial text appears as a finished line with its own newline. When a single line is longer than the character budget, trimming tries to drop more text than the panel holds and fails, so the line never shows. Lines should appear only once complete, and an oversized line should replace the existing text.

Today the stream wrapper has a public flush() that shows the buffered text and then appends a newline. The newline task on the event thread calls it when it sees '\n', and that is the intended path. Because it is the public flush, though, any caller that flushes the stream, such as a print stream that flushes on its own, also pushes out a half-built line. That splits one logical line into two. The same method probably runs off the event thread in that case too. I'm renaming it to a package-private flushLine so that only the newline task reaches it. A flush of the stream then falls through to the inherited behaviour, which I expect leaves the partial line in the buffer. I'll confirm that the base class does nothing on flush.

The trimming fault comes from overFlow, which is the document length plus the buffer length minus CONSOLE_CHARS_LIMIT. If the buffered line alone is longer than the limit, that value exceeds the document length, and removing that many characters from the front asks for more than exists. Capping overFlow at the document length means such a line clears everything shown and is then added whole. That matches the budget's stated rule that a long line is still added in full. I prefer the cap to truncating the line, because the existing comment promises whole lines.

Tests should check three things. The 2990-plus-20 example should still drop 10 characters. A line longer than the limit should leave the area holding just that line and its newline, with no exception. A stream flush before the newline should show nothing until the newline arrives. The field and method comments also need rewording to name flushLine.